The `switch (type)` statements in ChoiceWidget are hard to read. Many case labels carry trailing comments that repeat the number as an escaped character literal, such as `case 11: // '\013'`. These add nothing and make the type codes look like characters. The drawing switch and `getHint` also list long runs of empty case labels that only fall through to `default: break;`. I want these switches reduced to the cases that actually do something, with the widget behaving exactly as it does now for every type code.

ChoiceWidget branches on the integer `type` in several places: the layout code, the drawing code, `handleKey` and `getHint`. Every one of those switches has labels like `case 5: // '\005'` or `case 25: // '\031'`. The comment restates the label as a character escape. `type` is compared as a plain int and is never treated as a character, so the comment only makes the reader wonder whether it means something. It is unclear why the codes are written that way. Either way the comments hold no information, and I want every one of them gone, in all four switches.

The second problem is the drawing switch and `getHint`. After the real cases, the drawing switch stacks `case 0` through `case 24`, skipping the handled codes 2, 5, 6, 11 and 15, directly on top of `default: break;`. `getHint` does the same with codes 2 through 24, minus the handled ones. Listing them suggests someone enumerated every known type on purpose. But those labels jump to the same place `default` already reaches, so they do no work. I plan to drop the stacked labels and keep `default: break;` on its own. I considered keeping them without the comments, as a record of which types exist. I decided against it, because the list is not authoritative: `getHint` leaves out 0 and 1 while the drawing switch includes them. Keeping a list that is already inconsistent would mislead more than it helps.

The fall-through structure needs a careful look. In `getHint`, `case 2` currently sits in the group attached to `default`, not with the handled cases. So for type 2, `getHint` leaves `statusText` alone, even though the layout code sets `statusText` from the description for that type. Removing the label keeps this exactly as it is, because type 2 still reaches `default`. In `getHint`, `default` also comes before `case 25`. That ordering stays as it is. `default` ends in `break`, so nothing falls into the type 25 branch, and type 25 still clears `statusText` to the empty string.

I also have to make sure none of the stacked labels duplicates a handled case. Java rejects duplicate labels at compile time, so a clean build proves it. In the drawing switch, the handled codes 2, 5, 6, 11, 15 and 25 are not in the stacked group, and in `getHint` 5, 6, 11, 15 and 25 are not either. Any type value not named by a remaining case still lands on `default` and does nothing, which is what happens today. The layout switch and `handleKey` only lose comments. Their labels and bodies stay untouched, including the nested `switch (keyCode)` blocks, whose numeric key labels never had these comments.

No other file needs to change, since nothing outside this class can see case labels. I should still search the rest of the project for the same escaped-character comment style so it can be cleaned up the same way later. That would be a separate change, though.

Because the intended result is no change in behavior, a test should pin down the current outputs. For `getHint`, it should check that type 5 yields the label, type 6 yields the hex string of `rgbValues[1]`, and type 15 yields the description. Type 11 should yield the selected item's first label when rows exist, and an empty string otherwise. Type 25 should yield the empty string. Types 2 and 0 should leave a previously set `statusText` unchanged. For drawing, a type outside the handled set should draw nothing type-specific and send no command. Running the existing tests before and after the cleanup should give identical results.